ContentWebView never releases its WebView when the composable leaves the composition or when a new context replaces the old instance. The discarded WebView keeps its page, scripts and native resources alive, so memory leaks and stale pages may keep running in the background. It should be torn down properly.

Right now ContentWebView creates the WebView with remember(context), so the same instance and its loaded page survive recomposition, and a new context builds a fresh one. Nothing ever calls destroy() on the old instance, either when the composable is disposed or when the key changes. A WebView holds native renderer resources and can keep running JavaScript until it is destroyed, so every discarded instance leaks.

I want the cleanup tied to the same lifetime as the remember, so I'll use a DisposableEffect keyed on webView whose onDispose calls destroy(). Keying on the instance means a context change first disposes the old effect, destroying the old WebView, and then starts one for the new WebView. Disposal on leaving the composition is covered the same way. Other code that touches the WebView after disposal probably needs a look, such as the focus listener, the LaunchedEffect and anything using windowToken. A test should check that destroy() runs on disposal and on a context change, and not on an ordinary recomposition.